A fullscreen watermark placed inside a watermark overlay host should render as a layer of that host while it is shown, and that layer must disappear once the watermark leaves composition. Nothing guards this today, so a stale layer could silently stay over the screen.

NativeWatermark with fullscreen = true probably hands its drawing to the nearest NativeWatermarkOverlayHost, which tracks it in the layers list of its NativeWatermarkOverlayHostState. The existing DisplayTest cases cover things like text line counts and clicks, but none cover this registration. A fullscreen watermark that registers but never unregisters would leave a mark covering the whole host after the caller stops showing it. That is easy to break when the disposal path changes. No other code file needs to change. I am adding coverage, not changing behaviour, and I still need to confirm that the host really removes the layer on disposal.

The test builds a host state, places a 160.dp host, and conditionally shows a fullscreen "MARK" watermark based on a mutableStateOf flag. It asserts exactly one layer after idle, flips the flag to false, and asserts zero layers. Checking the exact count pins down two things: no duplicate registration, and a full cleanup once the watermark leaves composition. Reading host.layers directly keeps the test independent of pixel output. The `by` delegate on the flag needs the getValue, mutableStateOf and setValue imports.